Many local variables and loop labels in MapGrid have opaque names: label0 through label3, i1/j1 counters, k and e in the pathfinder, j2/l2/i4/k4 in the footprint placement, and sum2, z, a, obj, bc and sq elsewhere. These names make the grid code hard to read and review, and easy to break when editing the coordinate loops, because row and column roles are not visible. I want these locals and labels renamed to names that describe what they hold, such as cost and estimate, row and col, or dx and dy. Behaviour must stay exactly the same.

MapGrid is full of locals whose names say nothing about their role. The pathfinding step uses k for the accumulated cost (node.distance plus the turn penalty p) and e for the Manhattan heuristic (row and column difference times 10 times 3). The bounds scan uses four labels, label0 to label3, to break out of nested loops once a tile of type 2 is found. The footprint placement uses j2 and l2 for the item's offsets from getOffsetX and getOffsetY, and i4 and k4 for the absolute column and row of each footprint cell. Much of the rest of the file uses i1/j1 as loop counters whose meaning shifts: sometimes they are absolute row and column indices, sometimes offsets subtracted from originX and originY.

The cost of this is real. In the bucket removal and addition loops, the outer counter is the x offset and the inner one the y offset, but tiles is indexed [originY - j1][originX - i1], so the order looks reversed, and only careful reading confirms it is correct. Once the counters become dx and dy, a wrong index stands out at once. The same goes for refreshing move costs, where i1 is the row and j1 the column, and for the footprint, where mixing i4 and k4 would silently swap axes.

I am choosing renames only, with no restructuring. I could pull the bounds scan into a helper or split the pathfinding relaxation into its own method, but that would change control flow and break the one-to-one check that nothing moved. Keeping every expression identical apart from identifiers keeps the work easy to review. The labels get descriptive names, findMinCol, findMaxCol, findMinRow and findMaxRow, and stay labelled breaks. In congestion, sum2 becomes orderCount, which matches the existing comment about orders per five frames. In the save bitmap, sq becomes bit, since it indexes bits in flags. In the load loop, bc becomes unitCount and b becomes unit. ShopItem a becomes item, Unit obj becomes unit, and the Placement or Animation z becomes places or list.

The edge cases are about shadowing and collisions. In the footprint block, a local array named tiles already shadows the field this.tiles, so the new names footWidth, footHeight, tileCol and tileRow must not collide with anything in that scope. They also must not be confused with width and height, which the surrounding bucket loops already use. In the lighting loop and the move-cost refresh, row and col must not already be declared in the enclosing method; in the loading fill loop they are already used for the computed position, so there the counters become dx and dy instead. In the car loop over byType[18], the outer counter is j, so the inner one becomes k rather than row or col, because car.tiles is indexed by j first. The renamed labels must be unique within the method, and the find: label further down stays as it is.

No other file should need changes, since every rename is local to a method. Public signatures, field names and the shape of each expression, including the comparison cost + estimate <= dest.bestDistance, stay the same.

For testing, the goal is to confirm unchanged behaviour. Pathfinding on a fixed map should return the same route and distances. Placing and removing a multi-tile item should occupy the same cells and leave the buckets in the same state. Computing map bounds should give the same minCol, maxCol, minRow and maxRow, including when no type-2 tile exists. A save and load round trip should produce identical bytes and the same unit list, and congestion should still return 100 when the frame total is below five.